The installer code finds and selects Java VMs through several differently named classes: JavaVMSearch in InstallerFacade, JavaVmSearch elsewhere, and ZeroGJavaLocator in the executable builder. This is confusing and error-prone. Every caller should go through a single, consistently named Java VM locator.

InstallerFacade uses JavaVMSearch for three things. It collects candidate VMs, passing searchMagicDirs into both of the last two search options. It stores a custom path list in setJavaVMList, and it selects the executable wrapped around vmInfo. Other callers use differently spelled or differently named classes for the same job. Since the VM-locating logic is being brought together under JavaVmLocator, this file has to move to that name.

I only retarget the three static calls. The arguments and the way searchMagicDirs feeds both options stay exactly as they are, and so does the vmSelected handling. A full redesign of this facade is out of scope. Alongside this, LifeCycleManager's background search and MakeExecutable's getCurrentJavaExe switch to the same class. I still need to check that JavaVmLocator really exposes collectCandidates, setCustomPaths and setJavaExecutable with matching signatures, and that no reference to the old names remains. A test should show that the candidate list and the selection result match the previous behaviour.